The doc comments in the purchase screens mostly restate what the code already says. The activity's comment spells out the step fragment, total and action, and the sections, card form and details helpers narrate their own bodies. Readers have to check prose against code that says the same thing. I want the comments cut down to what the code does not make obvious, with no change in behaviour.

PurchaseActivity's class comment walks through its layout ("the step's fragment over its total and action"), when all it needs to say is that it buys the PurchaseInput passed as the extra "input". In PurchaseStepFragment, sections() describes the quantity spinner running from the chosen section's min to its max, which the function body already shows, so that comment can go. cardForm() only needs to keep the non-obvious fact that the account service rejects an empty or malformed field. details() should say just that it shows either the confirmation or the payment and order the purchase returned. The web-payment detail reads straight from the body.

This is comments only. No signature or logic changes, so the behaviour the purchase test drives through sections, the quantity spinner, the action button and the balance dialog should stay as it is, and that test is the check that nothing moved. The same pass touches nearby files. In PurchaseViewModel and AccountViewModel, comments that restate purchase and addCard go. The repository's note about one-key list objects moves onto unwrap itself. Imports in BMEventsFragment and the test get simplified.